After a user watches a reward ad for more watch time in the video player, the film should play for exactly the time the reward grants and then show the "time expired" screen again. Today the credited time does not reliably reach the watch-time countdown while the player covers the main screen, so the granted time and the expired screen get out of step with what the user earned.

Right now the player collects `RewardEvent.Completed` and, for adType "reward", calls `hideTimeoutLayoutAsync()` straight away. It re-checks `shouldShowWatchTimeout()` on every emission of `WatchTimeManager2.watchTimeFlow`. The credit comes through MainActivity's `lookTime` collection, which only runs while MainActivity is at its default lifecycle state and never hands the time to WatchTimeManager2. With the player in front, MainActivity is stopped, so the granted seconds never reach the countdown. The player hides the layout even though no countdown is running for it.

In MainActivity I'll collect `lookTime` down to `Lifecycle.State.CREATED` and call `WatchTimeManager2.startCountdown(time)`. In the player I'll wait on `WatchTimeManager2.bonusActiveLive.first { !it }` before hiding the layout. I'll also drive `observeWatchTime` from `bonusActiveLive` rather than `watchTimeFlow`, so the timeout check runs when that state flips. The hide is then tied to the countdown state, not to the ad callback alone. A test should stop MainActivity behind the player, end the bonus, and click the watch-ad button. It should assert the layout is hidden, still hidden at 30 s, and visible again after 42 s against the 40 s grant.